When the server starts naming, it brings up a separate transient name service of its own, pointed at the host from `org.omg.CORBA.ORBInitialHost` and at the listener port. That port is the server ORB's initial port, so the setup probably fights with the server ORB over it. Names are also kept apart from the ORB that serves the beans.

Clients should be able to reach `NameService` on the server's initial port and resolve objects the server publishes there. Names still last only as long as the server runs.

Today `initializeNaming` ignores `dir` and builds a `TransientNameService` from the initial-host system property and `listenerPort`, then calls `run()`. That service probably has its own ORB and its own listener on a port the server ORB also uses as its initial port. The two likely clash, and objects published into it are served by one ORB while their names live in another. I want the naming contexts to live inside the server's own `orb` so there is only one listener.

My plan is to get the RootPOA and create a child POA named "NameService" under the root's POA manager. It is transient, with system-assigned ids and retained servants, and I build a `TransientNamingContext` on it. Then I register the root context with the ORB's BootManager under the key "NameService". That makes a plain corbaloc-style lookup of NameService at the initial port answer from this ORB.

I prefer this to keeping a second service on another port, because clients expect NameService on the initial port. Calling `create_POA` a second time would fail with AdapterAlreadyExists, so `initializeNaming` must run once. Requests only flow if the root POA manager is activated; I still need to check where the server does that.

Publishing must change too, which other files do. Callers now pass `tie.thisObject()`, a real object reference, rather than the Tie itself. The J2EE server only connects a Tie to the ORB when `orb()` raises BAD_INV_ORDER, so publishing the same servant under a second name works.

A test should start the server and resolve NameService through the initial port. It should look up a published name such as LogReader and publish one remote object under two names.